The Toutiao news list view model carries some clutter that makes it harder to read. When it builds its model it passes itself through an explicit cast to the listener type, and that cast needs an import used for nothing else. The loop that finds the 24-hour hot-news card, the card whose type is 28, names its loop variable `model`, which is easy to confuse with the view model's actual model. The goal is to tidy this code with no change in behaviour: the same card detection, the same update-tip text, and the same cache key built from classId.

Right now `createModel()` passes `this as IBaseModelListener<List<BaseViewModel>>` into `TouTiaoModelForXhnRmt`, along with `newsListParams!!.classId`. The class probably inherits that listener type through `BaseNewsListViewModel`. If so, the cast is redundant, and the import exists only to support it. I still need to confirm the supertype chain and the constructor parameter type so that `this` compiles on its own. If it does, the cast and the `IBaseModelListener` import both go. I'm not touching the `!!` on `newsListParams`. The comment says the params have to be set before the model is created, and that precondition doesn't change.

In `onLoadFinish` the loop over `data` uses `model` as its variable. Inside a view model that has its own model, that name is misleading. I'll rename it to `item` everywhere it appears: the `is ListcardViewModel` check, the `type == 28` comparison, `data.indexOf(...)`, the walk over `cards`, and both `updateTip.setValue` calls, one with an empty string and one with the "更新了…篇新闻" message. Nothing else in the logic changes. The loop still runs only when data is non-null and `pagingResult.size > 0`. If several cards have type 28, the last one still sets `rewenCardIndex`. `isHasChanged` still controls the bottom button. The sibling files get similar treatment: `BaseNewsListViewModel` drops a cast in `getRouterByIndex` and renames `r` to `router`, and `BannerModelForXhnRmt` turns two of its constructor parameters into properties.

No new tests are needed for a rename, but the existing behaviour is worth pinning down. Given a list with a type-28 `ListcardViewModel` whose news ids match the previous set, `updateTip` should come out empty. When the ids differ, it should report the count of new ids. And `rewenCardIndex` should land on the last matching card.